In the prestation screen's setUp method, the local list that builds the six menu entries is named itemsPresation, which is a misspelling of "prestation". It matches neither the class name nor the fragment. It should be spelled correctly so the code reads cleanly and stays searchable. This is part of a wider tidy-up of misleading names. Behaviour must not change.

Right now setUp builds a local ArrayList of Prestation objects called itemsPresation. It adds six entries, each a localized label from getString paired with a key: allocation, assurance, indemnity, pension, payment and jobs. It then clears mArrayList and copies the local list into it. The only problem is the misspelled name. Searching for "prestation" misses this variable, and the typo reads like carelessness next to the Prestation class and the fragment's name. The fix is to rename it to itemsPrestation at its declaration, in all six add calls, and in the addAll call.

I am keeping the local list instead of adding the entries to mArrayList directly. That would be a structural change, and this should stay a pure rename. The clear-then-addAll order stays as it is, so the existing comment about onCreateView running again after the back stack still holds. The name is local to setUp, so nothing outside the method refers to it and nothing else in this file has to change. The other renames in this tidy-up (token instead of password, clearer view and dialog names) are separate edits in their own files. A behavioural test would only confirm what already holds: after setUp, mArrayList has exactly six entries in the same order, even when setUp runs twice. Compiling is enough to check the rename itself.